Several classes import the shared config-key object under a different name (LabelKeys), and some adapters alias view-holder classes and visibility extensions the same way. Readers have to map each alias back to the real declaration, and a name like setGoneOrVisible hides what the helper actually does. Imports should use the real names throughout so the code can be searched and read directly. Behaviour must not change.

In the category analytics tracker, the `when` on `category.type` picks which lists to merge into the item list. Pizza and half-pan types take both pizza lists. The product type and the secondary-product type both take `products`. The promotion type takes `promotions`. Any other type sends an empty list. All of these keys come from `app.common.ConfigKeys` imported as `LabelKeys`, so they read as label text rather than config keys. I'll drop the alias and write `ConfigKeys.pizzaType`, `ConfigKeys.productType` and so on. Every branch and its list stay the same.

The same alias, plus view-holder and extension aliases such as `ProductSectionViewHolder` and `setVisibleOrGone`, shows up in the promotion, product and menu-category adapters and in the menu repository, so I'll rename those in the same pass. In `MenuCategoryAdapter`, `PromotionsViewHolder` was aliased to `PromotionViewHolder`. I need to check that nothing in that file also refers to the unaliased `PromotionViewHolder` from `app.promotion`, because the names could collide. A comment in the repository still says `LabelKeys.pizzaCategoryType` and probably ought to be updated too. The build is the real check here. Tests should confirm that each category type still maps to the same items and the same view type.